In the video chooser grid, tapping the add cell always opens the record-or-pick menu, even after the maximum number of videos has been chosen. Once the limit is reached, that tap should do nothing, so users cannot go over the allowed count.

Right now onItemClick treats any position equal to mBitmapList.size() as the trailing add cell and builds a BottomPopuWindow with the record-or-pick choices. The comment says the grid always shows one extra cell after the thumbnails. If that is true, the cell is still there and still tappable when the list is full, so the menu opens and the user can keep adding. The adapter already holds a max field, so I will gate the branch on position < mAdapter.max as well. When position equals the thumbnail count and that count has reached max, the tap is ignored.

I could stop the adapter from rendering the extra cell at the limit, but that means changing getCount and the view logic, and the comment suggests the cell is always drawn. The click guard is the smaller change. Whether the add cell should also look disabled at the limit still needs a look. A test should check that the popup opens below max and does not open once the list size equals max.